When the new-star room list fails to load (the callback gets no data or an "error" response), the loading animation never goes away and the user gets no feedback. The loading indicator should stop and a short refresh-failed message should appear. The next lazy load should still retry.

Right now the loadImage callback in FragmentNewStarRoomlist has an empty branch for a null jsonString. An "error" string falls through both conditions and does nothing. Either way the loading image keeps spinning and nothing tells the user the fetch failed. Only mHasLoadedOnce staying false is useful, because it lets the next lazyLoad fetch again. The live-room and super-star list fragments have the same gap, so I'll fix all three the same way.

I'll merge the two failure cases into one branch that calls clearAnimation() and shows a short Toast with R.string.refresh_error. It must not set mHasLoadedOnce, so the retry still happens. The existing else-if stays as it is. It is now redundant but still correct. I should confirm that clearAnimation() is safe to call when no animation is running, and that activity is non-null when the callback runs. A test should feed in null and "error" and check three things: the animation is cleared, the toast appears, and a later lazyLoad fetches again.